The membership client's setup code is hard to read and easy to break. It imports the HTTP client under an alias that collides in spirit with the class's own name, ApiClient. It configures the session through oddly named, loosely typed fields (mapper, text, secondaryItems, otherItems) that need unchecked casts to become lists of call adapter and converter factories. It also reaches through an extra layer to create service interfaces. I want the client to use the session builder's clear, typed configuration, so that mistakes surface at compile time. Runtime behaviour should stay exactly as it is now.

Today the init block builds a SessionState. It assigns an OkHttpClient.Builder extension lambda to `mapper` that adds the TokenInterceptor and sets timeouts, and it puts `defaultUrl` in a field called `text`. It then copies `secondaryItems` and `otherItems` into lists, cast unchecked to CallAdapter.Factory and Converter.Factory. DefaultAdapterFactory.DEFAULT is added only if no DefaultAdapterFactory is present. The FastJson converter and then the String converter are appended. Later, `cachedSettings` creates AccountApi2 through `adapterFactory.serviceFactory.create`. The client itself also imports `app.client.ApiClient as HttpClient`, which is confusing inside a class that is also named ApiClient.

I'm moving to the typed surface that the client package now offers. I import `app.client.HttpClient` directly and drop the alias. I set `httpFactory` with a plain lambda that keeps the same receiver-style body, so the interceptor calls and `writeTimeout(30, TimeUnit.SECONDS)` carry over unchanged. `url` takes `defaultUrl`, and `callAdapterFactories` and `converterFactories` are read without casts. Service creation becomes `adapterFactory.create(...)`. Once the explicit function type and the casts are gone, the OkHttpClient, CallAdapter and Converter imports are no longer needed. I'd rather use these typed properties than keep the casts with @Suppress, because the casts hide type errors until runtime.

Order matters, and I must keep it. Requests go to `defaultUrl`, while the interceptor still gets the constructor's `baseUrl`. DEFAULT is added only when no DefaultAdapterFactory is configured. FastJson goes after any existing converters and ahead of String. The `httpFactory` lambda probably needs OkHttpClient.Builder as its receiver type for the body to compile, and I should check that. Other callers of the old SessionState field names and of `serviceFactory` probably need updating too. A test should check that the built client keeps this converter order, adds DEFAULT exactly once, sends requests to `defaultUrl`, and that `cachedSettings` yields a working AccountApi2.